MainActivity no longer builds against the current shared utilities. It calls AppUtils and NavigationUtils methods under names that no longer match their API, and it registers its login and logout receivers through an in-house broadcast helper that is being replaced by AndroidX's LocalBroadcastManager in the other activities and in the package event receiver. If MainActivity is left on a separate broadcast channel, logout and login events sent elsewhere could stop reaching it. The screen should compile again and keep its current behaviour on login, logout and connectivity changes.

MainActivity depends on three outside pieces. AppUtils checks whether a user is logged in, clears session state when a logout broadcast arrives while the activity is not resumed, and sets up a listener using the claim-collaboration flag from CommonSharedPreferencesManager. NavigationUtils prepares the fragment transaction before the main fragment is placed under the tag "MainFragmentViewPager". LocalBroadcastManagerHelper registers logoutReceiver and loginReceiver for the user_logged_out and user_logged_in actions. The activity calls these through names that no longer match the utility classes, so it does not compile.

The fix is to point each call at the name the utilities use now, without changing the logic around it. The login check becomes AppUtils.isUserLoggedIn. I use it both at the early return in onCreate and in the method that registers the connectivity listener, where the activity returns early only if the user is logged in and no login broadcast has arrived. The logout cleanup becomes AppUtils.clearSessionData and still runs after RealmStorage.clearAllData. The setup call becomes AppUtils.registerConnectionListener with the same licensed flag. I keep the argument unchanged and do not look into what it controls. The transaction call becomes NavigationUtils.applyCustomAnimations. That name says better what happens there: the transaction is prepared before ft.replace, and the navigation is the replace itself.

For broadcasts I use androidx LocalBroadcastManager directly instead of keeping a wrapper. What matters most is that every sender and every receiver of these actions uses the same manager. The package event receiver sends user_logged_out, and ProfileActivity and PatientDetailActivity listen for the same actions, and all of them are moving to LocalBroadcastManager. If MainActivity stayed on the old helper, it would probably register with a different registry and never receive the logout, so its cleanup would never run. Changing only MainActivity would therefore be wrong, and the other files move together with it. I should still search for any remaining sender of these two actions that uses the old helper.

Some edge cases stay as they are. When the user is not logged in, onCreate returns before registering either receiver, but onDestroy unregisters both unconditionally. I believe LocalBroadcastManager ignores unregistering a receiver that was never registered, but I want to confirm that so destroying a logged-out MainActivity does not crash. The receivers stay registered while the activity is paused or stopped, so logoutReceiver still checks the resumed flag. If the activity is not resumed, it finishes the task and clears data. If it is resumed, it opens the login screen. The fragment tag has to stay "MainFragmentViewPager" because reloadFragmentIfVisible looks the fragment up by it.

Outside this file, the old helper imports need to go from every caller. The other activities need the same renames, including clearAllData and clearSessionData. The androidx localbroadcastmanager dependency has to be present in the build. Once nothing references the old helper, it can be deleted.

A test should send user_logged_out through LocalBroadcastManager while MainActivity is stopped and check that the task finishes and session data is cleared. It should send the same broadcast while the activity is resumed and check that the login screen opens. It should also start MainActivity with no logged-in user and check that it goes straight to login without registering receivers, and that destroying it afterwards does not throw.